ApplyAfterSaleActivity keeps its ServiceStartHelper in a private field. Other code, such as tests or collaborators that need to replace or inspect the helper used to open the repair page, cannot reach it. The helper should be reachable from outside the activity, and openRepairPage should go on launching the repair page exactly as it does now.

Right now ApplyAfterSaleActivity declares a private lateinit serviceStartHelper. It is created in the creation path right after the content view and status bar are set up, and openRepairPage uses it to call startServiceWithOptions with 1, the repair URL wrapped by UrlUtils.appendShowTitle, and true. Because the field is private, nothing outside the class can read the helper or swap it out, so the repair launch cannot be checked in isolation. I am dropping the private modifier so the field has Kotlin's default public visibility. I am also renaming it to mServiceStartHelper, which probably matches the naming used where the other changed code refers to it. That code still needs a look before I rely on it.

The renamed field has to replace the old name everywhere in the class: the declaration, the assignment, and the call in openRepairPage. Any outside code that sets the helper must do so after the activity is created, or it will be overwritten. If it is read before creation, it throws an uninitialized-property error. A test should set or mock mServiceStartHelper, call openRepairPage, and check that startServiceWithOptions receives 1, the title-appended repair URL, and true.